The postal league unit's conversion methods, `toBase` and `fromBase`, build their factor with Apfloat calls under unclear short names, `w` and `x`, rather than the library's arithmetic methods. It is hard to check against the comment and probably does not build against the Apfloat API. Conversions should read as plain multiplication and division and give the documented league-to-inch factor in both directions.

Today `toBase` applies `w` to the value and `fromBase` applies `x` to it. Both use one inner factor built from 9000.0, 27706.0, 0.0254 and 13200.0 using the same two names. The comment says 1 league is 13200 feet, 1 foot is 9000 / 27706 meters, and the result is in inches of 0.0254 meters. So the factor must be 9000 divided by 27706, divided by 0.0254, times 13200. That only fits if `w` means multiply and `x` means divide. The outer calls fit the same reading: `toBase` multiplies by resolution times factor, and `fromBase` divides by it. I am replacing the names with Apfloat's `multiply` and `divide` one for one, with no regrouping and no change to constants, so the arithmetic keeps its current order. Sibling unit classes such as `LiDistance`, `LiangChina` and `LiWeight` use the same spelling and get the same mechanical substitution.

One edge case is precision. Every literal is created at `Long.MAX_VALUE` precision except 27706.0, which is created at `pScale`. Apfloat probably cannot divide two infinite-precision numbers when the result does not terminate, so the first division must stay against the `pScale` operand. That keeps the rest of the chain finite. A test should check that `toBase(1, 1, scale)` matches 9000/27706/0.0254×13200 inches to within `scale` digits. It should also check that `fromBase(toBase(v))` returns `v` within that precision.